MainActivityTest's saved-count check writes two images into the shared save folder but never clears it first. Files left by other tests in the same run, such as GalleryTest, can change the count it sees. Every test that depends on that folder's contents should start from an empty folder.

Right now GalleryTest builds the save directory itself from ComonCenter.getPathToSave on the Robolectric application, and its @Before deletes whatever listFiles returns. startShowsLabelsSavedCountAndPromosFromTheList in MainActivityTest builds the same path but does not empty it. It then adds a.jpg and b.jpg and expects the saved count to match. The folder is probably shared across tests in one run, so leftover files can break that expectation. Which one fails depends on test order.

I don't want to copy the emptying loop into MainActivityTest. I'd rather move it into TestUtil as a static helper that empties the folder and returns it as a File. Both tests then set up the directory the same way. listFiles can return null when the folder does not exist yet, so the helper has to allow for that. GalleryTest's dir field can no longer be final; @Before assigns it. Its ComonCenter and RuntimeEnvironment imports also go. A run of both tests in either order should pin this down, with the saved count coming out as exactly two.